The static field on AppConfig that holds a pending registration retry URL is called currentSite. The name reads like the active site and misleads anyone working on the registration resume flow. Rename it so it plainly says it holds the stored registration retry URL, with no change in behavior.

At startup the main activity reads the stored retry URL from SecurePreferences into AppConfig.currentSite. If that value is not empty, it offers to resume the registration. The registration view then uses the same field. When it is non-empty, it overrides the request url. If the request fails, it builds and saves a signed retry URL only when the field is empty. So the field only ever carries a retry URL, and the name currentSite hides that. It also sits next to currentUrl and currentUser, which makes it easy to confuse with them.

I rename the field to registrationRetryUrl and leave its default empty value and all logic alone. A rename means every reader has to change in step: the activity, the three empty checks and the override in the registration view, and the reset in the AuthTestSupport helper. The existing comment says readValue must not return null, and that still holds. Other code that uses currentSite still needs a search. Tests should confirm that resume still triggers on a stored non-empty value and that the reset still clears the field.